In the query for active users in GenderActivity, the Calendar that marks the lower end of the last_login window is named as if it were a future date. It actually holds a date 90 days in the past. The misleading name makes the date range hard to read, so it should describe what the value really is.

Right now futureDate1 is a Calendar.getInstance() moved back 90 days with add(Calendar.DATE, -90). It is logged under the DATEDXo99 tag and then passed as the lower bound of whereGreaterThanOrEqualTo on last_login. futureDate is the upper bound in whereLessThanOrEqualTo. The two names look like a pair of future dates, which hides that the query is a window running from 90 days ago up to futureDate. I'm renaming the variable to pastDate so the bounds read correctly.

This is a pure rename within the method. The offset, the log tag, the query order and the status equality filter all stay as they are, so the Firestore composite index noted in the comment is unaffected. I considered also renaming futureDate, but its name probably fits how it is set up earlier, so I'm leaving it alone. Behaviour doesn't change. A check only needs to confirm the query still returns active users whose last_login falls inside that window.